Toasts and labels across the app, such as the target-weight upload success message, get their localized strings through an opaque helper `n` imported from `com.google.common.base`. It is unclear what that is. String lookups should go through the project's own base-library globals so the code is readable and depends on something we own.

Right now `UpdateTargetWeightCollector.emit` sets the toast LiveData to `n.b(R.string.my_weight_target_upload_success)`. Every emitted result is treated as success, and then it patches the cached chart data. Elsewhere, `n.b(resId)` resolves a string and `n.a` looks like the application context. The name tells a reader nothing, and the import path suggests a Guava class, though it plainly does app-level resource lookup. I'm switching to `AppGlobals` from `com.brarivia.lib_base.utils`. I use `AppGlobals.getString(resId)` where `n.b` was used and `AppGlobals.appContext` where `n.a` was used, so each call site keeps its shape.

This has to be done everywhere `n` appears, or the old import lingers. That covers the weight view models, the target-weight and upload extensions, `WebViewActivity`, and the alarm reminder parsing. Reminder parsing is the sensitive case because it matches text exactly against the looked-up labels, so the new lookup must return identical strings. A test should check that `parseContent2ClockReminder` still maps each label back to its `ClockReminder`, and that this collector still posts the same success text.